Across many activities and fragments, code that reads a request parameter back from a finished network task still casts the value with (String), for example the "keytype" and "isFirst" lookups in the credit activation screen. Those casts are redundant noise and trigger IDE warnings. They should go, so that the call sites read cleanly and type mismatches surface at compile time.

In the credit activation activity, the success handler for CREDIT_INFO_SAVE reads "isFirst" from netTask.getParams() and casts it to String. The FILE_UPLOAD success and failure handlers do the same with "keytype". The same pattern appears in other screens, where "page", "oper", "applyfee", "parentid", "topflag", "role" and "month" are read back with the same cast. These casts are only needed if the params map is typed loosely, for instance with Object values. The task's parameter map is probably declared, or about to be declared, with String values. In that case each cast is redundant. I drop the cast at every call site instead of adding a typed helper to the task class. A helper would add a method to every caller's vocabulary when the map's own get is already correctly typed.

Behavior should not change. The value was already a String at runtime. get still returns null for a missing key, and the "1".equals(...) and "31".equals(...) comparisons tolerate null. Call sites that dereference the value directly, such as parentid.equals("0"), keep whatever null risk they had before. I still need to confirm the getParams() signature and sweep the remaining files for leftover casts. The real check is compilation, with no unchecked or redundant-cast warnings left at these sites.